The service that syncs practice data from the server uses misleading local names. The marker file written when the reply is "Dentist not found." is called a "secure" file, though it is only a flag that the account screen checks later. Every list it processes (locations, education, links, doctors, specials, pages, social, menu) goes through variables named as if they were contacts. The age-type value handed to the account update is called "solo". Anyone reading or changing this sync code is misled. Please give these clear names while keeping behaviour exactly the same.

In the "Dentist not found." branch, the service creates an empty file in the private "temp" directory if one is not already there, and changes no data or images. The variable holding it is secureFile, and the comment above the check calls it a secure file. Nothing about it is secure. The account screen probably just looks for this marker in temp, removes it, and clears the client selection. I am renaming it noDentistFile and changing the comment to say "marker file". The path, the exists() check and createNewFile() all stay as they are.

The larger part of the change is the run of update blocks. Each block pulls one array out of the response (ContactList, FacebookList, LocationList, EducationList, LinkList, DoctorList, SpecialList, PageList, SocialList, MenuList). It passes the array to the matching udb method; apart from FacebookList, it also clears that image directory and loops over the items to read ImageName, ImageExt and ImageUrl. One JSONArray named contacts and one JSONObject named contact are declared before the ContactList block and reused in every later block. Only the first block is really about contacts, so I am calling them entries and entry. That name fits every list.

I considered declaring a new local inside each block instead. That would mean touching scoping in about ten places, and I want this to stay a pure rename. Keeping the two shared declarations and renaming them keeps each block's structure exactly as it is. The short names cName, cExt and cUrl stay too. They are scoped to each loop body and read fine as "current item".

In the account step, the code sets an int to 1, sets it to 2 when cInfo.getTypeID() is 3, and passes it as the age-type argument to the new AccountItem. Calling it solo says nothing about that. I am renaming it ageType, and the comment that says the age type "becomes solo" needs to say it is the value set just above. The other constructor arguments stay the same: the account's stored ID, name, email, phone, key, agreement and location ID, with true in the seventh position.

The main risk in a rename like this is a clash. I need to confirm that entries, entry and ageType are not already declared somewhere else in the same method scope, and that noDentistFile does not shadow a field. I also need to catch every use inside each block, including the MenuList loop. That loop appends "_" plus MenuID when cName is "links", and it reads entry there as well. Any use I miss will fail to compile, so the compiler is a useful check. The JSON keys are strings, so they do not change. Related classes such as the bill payment service, the photo screen and the setup screen are getting the same kind of cleanup. Their names have to agree only inside each file, not with each other.

A test should show that behaviour is unchanged. A "Dentist not found." reply should still leave nodentist.txt in temp, and should not recreate it if it already exists. A fixture response containing each list should give the same udb calls and the same image files per directory as before. That includes no file for items with an empty ImageExt, and "links_<MenuID>" names for menu links. The account update should still store age type 2 for client type 3 and 1 for any other type.